The selvoria item click listener has ended up under several names in different packages: CupholderClickListener in listeners, and OnSelvoriaItemClickListener in the fennedor interfaces package. The route-set day controller should use the single shared selvoria click listener that the other controllers and models use, so fragments implement one interface.

SelvoriaRouteSetDayController takes its selvoria item click listener from the fragment and types it as CupholderClickListener, imported from listeners. OnRouteItemClickListener also comes from listeners. Other controllers and epoxy model builders are being moved onto selvoria.SelvoriaClickListener and selvoria.OnRouteItemClickListener, and SelvoriaRouteDisplaySelvoriaItemEpoxyModel.setSelvoriaClickListener will expect the new type. So this controller has to follow. Otherwise the listener it passes to those models will not match, and the fragment would need to implement two parallel interfaces.

The fix is a type and import swap. The fields stay the same, and the fragment is still the source of each listener. ThemeSelectionListener and the cancel listener already point at their final homes and do not change. The fragment itself probably still declares CupholderClickListener, so it needs a look to make sure it implements selvoria.SelvoriaClickListener and the selvoria OnRouteItemClickListener. If it doesn't, the property initializers won't compile. A build check is the real test here: the controller compiles, and clicking a selvoria row still reaches the fragment's handler.